The serializer for SyncResponse in ru.caldezo.chat.internal does not compile against kotlinx.serialization. It implements and annotates with types the library does not provide. It also asks the encoder whether to write a default without saying which element it means. It should build against the real kotlinx.serialization API, the same way the other serializers in this package are being brought in line. It should also keep its behaviour: the results list is written when it is non-empty, or when the format asks for defaults.

ResultsSerializer is a singleton serializer for SyncResponse. In serialize it begins a structure and reads the lazily created serializer for index 0 from SyncResponse.childSerializers. It writes results as a nullable serializable element only when the format wants defaults or the list differs from EmptyList.INSTANCE, then ends the structure. The type names it leans on are KSerializer2, the Serializable3 annotation, StructureEncoder and ObjectUtils.equal. It is unclear what these are, and they do not line up with the library's own interfaces. The library's shouldEncodeElementDefault also takes an element index, and the one-argument call here passes none.

I want the class to implement GeneratedSerializer<SyncResponse>. That also means the default typeParametersSerializers delegates to GeneratedSerializer.super. beginStructure's result becomes a CompositeEncoder. The list comparison uses Intrinsics.areEqual, and the default check passes index 0 explicitly. In place of the unknown annotation I mark the class with kotlin.Deprecated at level HIDDEN. That carries the message that this synthesized declaration should not be used directly. I import the kotlinx.serialization and kotlin types this needs. Keeping a local wrapper layer is the alternative the old names hint at, but it would have to mirror the library anyway. The sibling serializers, PaymentSettingsSerializer, ChangelogEntrySerializer and IntegrationStateSerializer, are moving the same way, so I keep one consistent API across the package.

The behaviour must stay the same. The element stays nullable-serializable, and the empty-list check is still against EmptyList.INSTANCE. The deserialize and descriptor parts of the file probably need a look for the same leftover types. A test should encode a SyncResponse with empty results and with encodeDefaults off, and check that the field is omitted. With encodeDefaults on, it should be present. A non-empty list should always be written. A round-trip through decode should give back an equal object.